The database controller no longer builds against the current database layer and device code. The DAO and the Room schema now use a cameras-data table with a `camerasJson` column and a quick-stream table with a `modeString` column, and audio files are inserted as a list. Device capabilities and quick stream modes are set through different APIs than the controller calls. Saving and restoring cameras data, device capabilities, quick stream modes and audio files should work again against the current schema, with the same success and failure behaviour. Code that asks the controller to close its database should also still compile.

Today the controller saves the cameras JSON through `insertCamerasProperties` with a `CamerasPropertiesEntity`. It restores it by reading `camerasPropertiesJson` from `getCamerasProperties`. The Room implementation now creates a `CamerasData` table keyed by `userId` with a `camerasJson` column, so the entity, the DAO methods and the field all need the new names. Nothing else in the save or restore flow changes. It still copies the user id, launches on `controllerScope`, hands the parsed JSON to `VuezoneModel.parseCamerasProperties`, and logs failures under the same messages.

The capabilities restore calls `DeviceCapabilities.setCapabilities(key, ...)` with a constructor that takes a JSON object and reads `entity.json`. That API is gone. Capabilities are now registered by the triple of model id, interface version and interface schema version. The object is built empty, those three fields are filled in, and the stored JSON goes through `parseJsonResponseObject`. I'll use `setDeviceCapabilities` with `modelId`, `interfaceVersion` and `interfaceSchemaVersion`. These are probably already in scope in this function, since the lookup `key` is derived from them, but I need to confirm that. The column is now `capabilitiesJson`. The contract stays as the comment describes: true only when a row exists and its JSON parses, false for a missing row, and a logged false on a parse or DAO error.

Quick stream modes were pushed into a static map through `DeviceCapabilities.setAutoStreamOption`. The mode now lives on the camera object as `quickStreamMode`, so I'll look the camera up through `DeviceUtils.getInstance().getCamera(entity.deviceId)`. That `DeviceUtils` is the one in `com.lansalor.devices`, which is where other code now imports it from. One behaviour changes here. A row for a device that isn't currently known is skipped silently by the safe call, where before it was stored regardless. That seems correct, because there is nothing to attach the mode to. It does mean the restore should run after the device list has been loaded, and I should check where it is called. An unknown mode string still makes `valueOf` throw and stop the loop, as the existing comment says. I'm not changing that here. The column read becomes `modeString`, matching the `QuickStreamMode` table.

`insertAudioFiles` now takes a list, so the spread and the `toTypedArray()` call go away and the mapped list is passed directly. The entity fields stay the same.

Two smaller adjustments. Some caller still probably calls a close method on the controller. The Room database comes from the shared `DatabaseModule` and other controllers use it too, so closing it here would be wrong. I'll add an empty method with a doc comment that explains why it does nothing. Its unusual capitalised name is needed only because existing call sites probably use that name. I'll also make `appDatabase` internal instead of private, probably so module code or tests can reach the same instance without a second provider.

Tests should cover several cases. A save followed by a restore of the cameras JSON should come back through `camerasJson`. A capabilities restore with a stored row should return true and register under the model/version triple, a missing row should return false, and a malformed JSON row should return false. A stored quick stream mode should end up on the matching camera's `quickStreamMode`. A row for an unknown device should be ignored without error. A bad mode string should stop at that row. Saving a list of audio files should insert every entry.